The pay-bill screen is miswired. A failed payment runs the success path (pay-success exit or receipt printing), while a successful payment only shows a toast and never closes or prints. The "preparing to print" and "paying" loading dialogs probably never appear on screen. The screen also refers to a print-detail presenter and print routines that do not match what the rest of the app provides. Checkout should behave correctly: show progress while working, print or exit only on success, and only toast on failure.

In PayBillActivity, the method with the print-permission logic is named showError15. Its comment says it goes to the pay-success exit without the print permission, and otherwise loads the receipt for automatic printing with printOnly set to false. The toast-only handler is named showSuccess. The callbacks are crossed, so a failure starts printing or leaves the screen, and a success does nothing visible except a toast. I will swap the names so the flow sits under showSuccess and the plain toast under showError15. The bodies stay as they are. The presenter that calls these probably needs a quick check to confirm it calls showSuccess on success and showError15 on failure.

showLoading11 and showLoading13 build the dialog with LoadingDialog.create. That probably only constructs the dialog and does not display it. I will use LoadingDialog.show with the same message, cancelable flag and listener, and keep setCanceledOnTouchOutside(false).

The import of PrintDetailPresenterImpl points at contract2.impl. The class actually lives in the presenter.impl package, where it implements contract2.PrintDetailPresenter and now calls showLoading11, hideLoading12 and showError12 on its view. I need to confirm that PayBillActivity implements hideLoading12 and showError12. In showPrintDetail I will route printOnly to connectAndPrint and the automatic case to autoConnectAndPrint. I am assuming those are the print entry points on BasePrintActivity, and that still needs a look.

A test should check three things. A failed pay call only toasts and does not finish or print. A successful pay either exits or fetches print detail, depending on the print permission. The loading dialog is actually showing while the call is in progress.